Identity checks across the app compare LoginUser.getCurrentIdentity() against bare numbers: 2 for teacher, 3 for parent. Readers have to guess what each number means, and one typo can silently misroute a user. The code should state the role it checks by name.

In this fragment, isTeacher() returns LoginUser.getCurrentIdentity() == 2. The same literal comparison repeats in several other places. CClassMsgAdapter, CClassDynamicFragment and ImagePreviewFragment test for 2. SplashViewModel.isCurrentParent, TestTempAdapter and NewAttendanceListAdapter test for 3. Some comments even say "Identity 2" or "Identity 3" because the number itself tells you nothing. The fix is to give these values names in com.welverio.smartcampus.common.feature, next to LoginUser, and import them wherever the comparison is made.

I'm keeping this to a pure rename. The comparisons stay as plain equality against the same values, so 2 still means teacher and 3 still means parent. I could add helpers like isTeacher() on LoginUser, but that would change call sites more widely. This fragment's isTeacher is open and may be overridden, so I leave its shape alone. I still need to search the project for any remaining literal identity comparisons. No behaviour changes, so the existing role-based tests should pass as they are. A useful extra check would confirm that the named values equal 2 and 3.